When a user sets a course password in the create-course form and then turns the password switch off, the old password is still sent when the course is created. Turning the switch off should mean the course has no password.

Today the switch listener on pwdSwitch only reacts to being checked, by opening the password dialog through showSetPwd(). The binding's pwd field is set only by that dialog's confirm button. When the course is created, onEvent(GetCourseCreateDataEvent) reads the whole form back from the binding. So a password typed earlier stays in pwd after the switch goes off and is submitted anyway. Clearing it in the presenter at submit time would need the switch state passed along. It is simpler to keep the binding correct at the point where it changes.

I will call mBinding.setPwd(null) at the top of the listener, before the isChecked branch. That covers turning the switch off. It also clears the field when the switch is turned on again, so a dialog the user cancels does not bring back an old value. That depends on how the dialog handles cancel, which I still need to check. I also need to check whether the presenter treats null differently from an empty string. The comment in onEvent needs updating too. A test should confirm that setting a password, switching off, then creating the course sends no password.